The rose flower feature overrides its generation entry point with a signature that takes the generic feature config and casts it down to the block-cluster config. That cast can throw at runtime if any other config type arrives. The override should take the cluster config directly, so the types are checked at compile time and the generic config import is no longer needed.

Right now the anonymous DefaultFlowersFeature subclass has two methods. One is func_212245_a taking IFeatureConfig, which casts config to BlockClusterFeatureConfig and forwards it to place. The other is place, which runs the dimension check and then calls super.func_212245_a. The feature is parameterised on BlockClusterFeatureConfig, so the override should probably use that type. Declaring IFeatureConfig looks wrong for a generic Feature, and the comment on it admits the cast throws on any other config. I will change the parameter to BlockClusterFeatureConfig and pass config straight to place. That removes the cast, and the IFeatureConfig import goes with it. I prefer this to keeping the cast behind an instanceof guard, which would only hide a type mismatch the compiler can catch.

I still need to check that this method really overrides the superclass method with the narrowed type, and is not just an overload. If it were only an overload, the dimension filter would be skipped. place calls super.func_212245_a, not this.func_212245_a, so there is no recursion. A test should show roses generating only in the allowed dimensions.